AdminPagingViewModel is cluttered. It spells out fully qualified names for Flow and MutableLiveData, and its constructor builds a MutableLiveData that is thrown away before the real messages field is set. Please tidy it so the class reads cleanly while behaving the same.

The constructor wraps a Pager with a page size of 20 and the page-source factory. It caches the resulting flow in the view model scope and assigns messages. The fields and the local flow variable use fully qualified kotlinx.coroutines.flow.Flow and androidx.lifecycle.MutableLiveData. There is also a stray statement that constructs a MutableLiveData and discards it. Nothing holds that object and, as far as I can tell, it has no side effect. So it is noise, and the messages field gets its own fresh instance on the next line anyway.

I'll switch to the short names Flow and MutableLiveData and drop the dead allocation, leaving the Pager setup, cachedIn call and comments as they are. The short names only compile if the file imports kotlinx.coroutines.flow.Flow and androidx.lifecycle.MutableLiveData. The header isn't in these hunks, so I still need to check that those imports are there and that no other Flow is imported. A test should confirm that messages is non-null after construction and that pagedItems still emits pages.